The widget code and the todo data converter each have their own row type for a to-do item (WidgetRowItem in the widget, TodoItem and ListRowItem in the converter's widget package). Rows can't pass cleanly from conversion to drawing. I want one shared row type used by both, so the widget renders exactly what the converter produces.

Right now TodoDataConverter builds TodoItem objects with writerId, id, content, isDone and color. The widget's getCheckBoxColor and TintedCheckBoxImage take a WidgetRowItem. Those are two names for what is really the same row, so every handoff needs a mapping, or it breaks when one side drifts. I'm putting a single data class in a model package and pointing both sides at it. I'm not teaching the widget about TodoItem, because the data belongs to neither the converter nor the widget. The widget code probably reads a completed flag, so the model keeps a completed getter that just returns isDone. That way the existing widget logic doesn't have to change.

The color field keeps its two shapes: a "#AARRGGBB" goal colour, or a bare default like "333333". The checkbox tint code has to handle both, and I still need to check whether it does. Other places that build or read WidgetRowItem, such as the list factory or the state code, have to move over too. The old widget.ListRowItem and TodoItem imports need to go. A test should convert sample JSON and confirm that completed matches isDone and that items without a goal get the default colour.